The order list dialog in LookOrderMainListDialog shows up without its intended look. The loading_dialog theme does not take effect, and the dialog does not slide in and out from the bottom. It should display with that theme and the bottom-sheet style animation, as designed.

Right now onCreateView calls setStyle(R.style.Animation_Bottom_Dialog, R.style.loading_dialog). That is wrong in two ways. The first argument of DialogFragment.setStyle is meant to be a style constant such as STYLE_NORMAL, not an animation style resource. And setStyle only has an effect before the dialog is created. By the time onCreateView runs, getDialog() already exists, so the theme is never applied and the animation resource is never used as an animation.

My fix moves setStyle into an onCreate override, with STYLE_NORMAL and R.style.loading_dialog, so the theme is in place when the dialog gets built. The animation goes on the window itself through getDialog().getWindow().setWindowAnimations(R.style.Animation_Bottom_Dialog). The window is available in onCreateView, just like the existing background and feature calls. I'd rather not put windowAnimationStyle into the loading_dialog theme, because that style may be shared with other dialogs. The no-title and transparent-background calls stay as they are. A check should confirm the themed look and that the animation plays on both show and dismiss.